The dynamite loader proxies use a local `wrapper.IObjectWrapper` type, and the V1 loader proxy is named `TaskResult`, which says nothing about what it is. Both proxies should use the standard `com.google.android.gms.dynamic.IObjectWrapper` interface, and the V1 loader should carry a clear, loader-named class.

Today DynamiteLoaderV2 imports IObjectWrapper from the `wrapper` package, and its code-3 method keeps the unwrapped reply binder in an awkwardly named local, `localIObjectwrapper`. The V1 proxy for `com.google.android.gms.dynamite.IDynamiteLoader` goes by the name TaskResult. The test in PagesTest constructs it as `new TaskResult(remote)`, which reads as if it were a result holder rather than a binder client. I want both proxies to speak the common `com.google.android.gms.dynamic.IObjectWrapper` type, so that callers and tests pass one interface everywhere. I also want the V1 loader to become a DynamiteLoader class in the `dynamite` package, with transaction codes 2 through 6 documented next to their argument layouts.

In DynamiteLoaderV2 only the import changes, plus renaming the local to `result`. The transaction code and the write order stay exactly as they are. PagesTest needs to import DynamiteLoader and the new IObjectWrapper, and drop TaskResult. Any other user of `wrapper.IObjectWrapper` probably needs the same import switch, and I still have to check for one. The test's call table should keep pinning each descriptor and parcel layout, such as "WSIW" for V2 code 3, so that a rename cannot silently reorder arguments.